The batch message controller, which handles multi-select forward, merge-forward, favourites, delete, share and the "sent" toast in a chat, still reads its context, message sender, session type and account from an older session-info object on its host. It also asks the host to refresh its list by an older call. The host now exposes the session state in a different way, so the controller should read all of it from there. Every batch action must keep working unchanged: dialogs, delayed forwards, sending, the session title, and redrawing the list after mode or selection changes.

Right now the controller reaches into `host.sessionInfo` for almost everything outside its own state. It uses `context` to load toolbar drawables, build dialogs, get the main handler for staggered forwards, show the loading message and show toasts. It uses `messageSender` to send the merged custom message and to pass to `ForwardHelper.forwardToSelected`. It uses `sessionType` and `account` to build the session title. After each change of `host.mode` (1, 3, 4) or of the selection, it calls `host.refreshItems()`.

The host now probably holds this state on its input controller: an activity, a listener that can send messages, the session type and the session id. Its list redraw is probably `notifyChanged()`. Keeping a second session-info object in step with the input controller means the same facts live in two places. So the controller should read from `host.inputController` and call `host.notifyChanged()`. I could have kept a thin session-info adapter on the host, or passed a context into the controller's constructor. An adapter keeps the duplication alive. A constructor context would still leave the sender and session fields to resolve through the host. Reading through the input controller covers all four values from one source.

The mapping is mostly one-to-one. `context` becomes `inputController.activity`, and that still works for `getResources().getDrawable`, `ListAlertDialog`, `DialogHelper` and `DialogManager`. Using the activity rather than an application context matters here, because these are windowed dialogs. `messageSender.sendMessage` becomes `inputController.listener.sendMessage`. `ForwardHelper.forwardToSelected` takes that listener as its sender argument, and I still need to check that its signature accepts the listener's type. For the title, `account` becomes `sessionId`. In a P2P chat that is the peer's account, so the self-chat check against `NimKit.getAccount()` still behaves the same. In a team it is the team id passed to `TeamDataCache.getTeamName`.

Edge cases stay where they were. The staggered forward still posts each item at `i * 40` ms and clears at `(pendingMessages.size() + 1) * 40`, so queued `forwardSingleAt` calls still find their message before `clearPending` runs. Only the handler's source context changes. `forwardSingleAt` still swallows exceptions, so an index that goes out of range stays silent, as it is today. The attach-info limit of 4000 still shows an alert before anything is built or sent. The reset path still clears the selection, sets mode 1 and redraws even if `batchPanel` was never inflated. The redraw call has to come before that null check, as it does now.

Beyond this controller, anything else that reads `host.sessionInfo` needs a look, because the field may disappear. `notifyChanged` has to redraw the items the same way `refreshItems` did, including the select-state decoration for modes 3 and 4.

A test should cover the following. Entering mode 3 or 4, deselecting all, and exiting should each set the expected mode and call `notifyChanged`. A merged custom message should go through the input controller's listener, and the toast should show the "has send" string. The session title should be the single contact name in a self chat, "me and peer" in a P2P chat, and the team name in a team. With three pending messages, three forwards should run before the clear, and each should get the right message and the listener.